When BLE Wi-Fi provisioning finishes, the module passes the raw bind response to the listener. The bind screens expect the bound device record, which the other modules hand on once the cloud has the device. The BLE Wi-Fi module should report the device the same way.

In TortanexBleWifiModuleImpl, after the bind call returns, the code clears `binding` and calls `listener.onSuccess(apiResult)` with the ApiResult unchanged. Its data is a BindSucessBean carrying only the device id. The bind screens downstream probably cast what they receive to a DeviceBean, as the other modules supply. So this module hands them the wrong type, and binding over BLE Wi-Fi probably breaks at the last step.

I'll take the device id from the BindSucessBean and ask the cloud for the device with `SampleHeTHttpApi().getBindState`. On response, I pass the returned object to `listener.onSuccess`. On failure, I forward the code and error to `listener.onFailed`, so a failed lookup surfaces like a failed bind. `onComplete` needs nothing. The cast of `getData()` assumes the bind always returns a BindSucessBean, which still needs checking. I'd rather do this lookup than build a device object locally, because it matches what the other modules do.

A run with a simulated BLE Wi-Fi device should go through provisioning and cloud bind. It should then show that the bind screen receives the device object rather than the ApiResult.